FavoriteList and the list screens around it (the glucometer lists, the health food list, the glucometer detail screen) refer to layouts, view ids, drawables and strings by raw integer values instead of named resource references. Nobody can tell which layout or view a number points to. Any change to the resources or a regeneration of the resource class can silently leave these screens bound to the wrong views or crashing. The screens should refer to every resource by its symbolic name, so the code is readable and stays correct when resource ids shift. Behaviour must not change.

FavoriteList builds its list from an itemData "desc" value. For each favorites category (share info, health food, glucometer, medicine, hospital, doctor) it picks a page loader and an adapter, and each adapter is built with a row layout and an array of target view ids. All of these are bare integers: 2130903257 for the picture row, 2131427733 and 2131428063 for title and subtitle, and so on. The list view lookup, the footer background, the footer's "loading" text and the setContentView call are bare integers as well. They are probably just the values R had when this was written. Nothing ties them to the resources, so aapt can renumber ids and these calls would then point at whatever now holds that number.

The fix is to replace each literal with the matching R reference: R.id, R.layout, R.drawable or R.string. I need to confirm each mapping against the current resources before I trust it. The other screens give me a cross-check. GlucosemeterInfoActivity, GlucosemeterFacList and HealthFood use the same numbers for the same things: 2130903257 for the picture list row, 2130903074 for the name/count row, 2131427468 for row_name, 2131428063 for row_subtitle, 2130838073 for the footer background and 2131165461 for the loading text. If a number means one thing in every file, I can map it to one name everywhere. I'm converting them all in the same pass so no file keeps a stale literal for a resource the others already name.

I could define constants in the class or in a shared holder that carry these numbers. That only moves the problem somewhere else, because the values would still be frozen. The generated R class is the thing that tracks the resources, so the references should point at it directly.

Edge cases are mostly about the column-to-view pairing. Each adapter maps its columnKeys to view ids by position, so the order of the int arrays must stay exactly as it is. Take the share-info adapter: the keys are title, one_cate_name, two_cate_name and time, and the views are row_name, share_row_date, share_row_disease and share_row_department. Those names look mismatched to the keys, but the positions must be kept. Renaming is not the job here. The doctor row uses row_name, doctor_title, doctor_department and doctor_skill. The medicine and hospital rows add row_detail as a third view. The health food favorites reuse the name/count row with only row_name. The glucometer info screen also passes R.id.row_image alongside the title and subtitle.

Other things stay untouched. The category strings, the footer setup logic and the code that hands the list its new adapter on a rebuild keep doing what they do. The same goes for the octal cache colour hint in the sibling screens and the inflate-with-root behaviour in GlucosemeterActivity. In that class I'll name the detail-row layout, the info container, the loading and content layouts, the favorite button, and the drawable used when a favorite already exists. Any resource whose name doesn't exist yet in the XML has to be checked. The build must compile against R, and a missing name fails loudly instead of misbinding.

For testing, compiling is the first check. Beyond that, each FavoriteList category should be opened with its "desc" value and checked that rows render with the right fields in the right views. The footer should show its background and the loading text. The glucometer and health food lists should look the same as they do now. A simple instrumentation test per category can assert that the adapter's row layout inflates and that each target view id is found. That check pins the mapping down against future resource changes.